The adapters post refresh events using bare numbers such as 256, 277, 289 and 291. Nobody can tell from the call site which screen reacts to which number, and a typo silently breaks a refresh. I want every adapter to post these events through named, shared identifiers, with no change in behaviour, so that senders and listeners plainly agree on what each event means.

In CommentStateAdapter, both the success callback that carries the explanatory comment and the following success callback post EventRefresh(256). The comment even refers to "the event with code 256", so the meaning lives only in prose. The same pattern shows up elsewhere: CommentAdapter uses 256, CouponAdapter 277, GoodsSearchPartsAdapter 289, CartAdapter 291 and OrderAdapter 263. I will name these values in a shared EventTags holder in the event package, next to EventRefresh. Then 256 becomes REFRESH_COMMENT and the other codes get their own names.

I could add constants to each adapter or to EventRefresh itself. A single shared holder is better because listeners in other screens have to compare against the same values, and those screens probably still match on literal numbers. The values have to stay exactly the same, otherwise existing subscribers stop firing. Those subscribers still need a look and should switch to the names too. I will also reword the comments so they name the tag rather than the number. A test should check that each constant still equals its old literal, for example REFRESH_COMMENT being 256.